In the log view's email report, the loop that builds each blood glucose row calls its loop variable `str`. Readers take that to mean a String, but it is actually a BloodGlucoseItem. Every `str.getTagID()` or `str.getBloodglucose()` call forces the reader to check the type again, and the carbs expressions are already long and hard to follow. Please give the variable a name that says what it holds. The generated email must stay exactly the same: same rows, colors, tag descriptions, carbs values and debug output. This is a readability cleanup only.

Right now the loop walks `objBGUtil.getAllBloodGlucoseByDate(dat)` with a variable typed BloodGlucoseItem but named `str`. For each item it parses `getRecordDat()` with a "yyyy-MM-dd HH:mm:ss" parser, prints the raw string, and formats the time as "h:mm a". It then appends a colored row to `strEmailData`. When the tag is 0, 2, 4 or 6, the row includes the carbs value from `objCarbsUtil.getCarbs(getCarbsTagID(...), dat)`, left blank if it is 0. Every other tag gets the short row with no carbs.

The need is only about the name. `str` is a common habit for strings, and here it sits next to `strEmailData`, `strStepsMorning` and similar names that really are strings. That makes the row-building expressions confusing: `str.getTagID()` looks like a call on a String. The item is a blood glucose reading, so I'll call it `bgItem`. That is short enough to keep the long concatenations readable and clear enough to need no comment.

I could go further. I could pull the repeated `getCarbs` call into a local, or merge the two nearly identical append branches. Both would be real improvements, but they change structure, and I want this to be a pure rename that anyone can check at a glance. Calling `getCarbs` once instead of twice might also change how often the database is hit, and that is a behavior change I don't want mixed in. So every use of the variable is renamed and nothing else moves. The comment about tags 0, 2, 4 and 6 stays as it is, because it describes the condition, not the variable.

The main risk is missing an occurrence. The variable appears in the parse call, the debug `println`, the tag condition, both `getBGColor` calls, both blood glucose values, both tag description calls and both carbs lookups. Any leftover `str` would fail to compile, since nothing else in that scope has that name, so the compiler will catch a miss. I also need to check that `bgItem` doesn't shadow or collide with another local or field in the method. A rename doesn't touch the existing quirks, such as `parsedDate` possibly being null if parsing throws. This work doesn't defend or change them.

Other parts of the project are getting the same kind of naming cleanup. In the medication search, the index of "(" now carries a name that matches the comment about the text before " (brand)". Nothing outside this loop refers to the loop variable, so there are no callers to update here.

For testing, the useful check is that the email body comes out the same. Fixed readings for one date should cover a carbs-bearing tag with nonzero carbs, one with zero carbs, and a tag outside 0, 2, 4 and 6. The test should pin down the full HTML string, including the font colors, the formatted times, and the blank carbs cell for the zero case. The same fixture run before and after the rename should give identical output.